The forwarding lambda for `PrimaryListSection` in the smart-transfer deposit list widget casts its composer argument to `eck`, a type whose meaning is unclear. It should use Compose's own `Composer` type. That would make the composable call chain readable and keep it type-consistent with the functions it calls.

Right now `invoke(Object, Object)` forwards the eight captured fields `f$0` through `f$7` in order to `PrimaryListSection$lambda$1`. It casts the first argument to `eck` and unboxes the second from `Integer`. The target probably takes `androidx.compose.runtime.Composer` in that slot. If so, the `eck` cast either does not line up with the target's signature or hides what the parameter really is.

The narrowest fix is to import `Composer` and cast to it. Field order and the `Integer` unboxing stay exactly as they are. A null or non-`Integer` second argument still throws. A first argument that is not a `Composer` now fails with a `ClassCastException` against `Composer`.

The same switch from `eck` to `Composer` applies to the sibling lambdas:
- `ShimmerItem`, `SearchListSection`, `Item`, `ListSection` and the widget itself.
- The two `Function3` lambdas that also take `clu`.
- `PlanActivationHomeScreenKt` and `LogoutScreenKt`.

Some of those still have comments that mention `eck`, and those comments need updating. Each target's parameter type still needs a look.

A test should invoke this lambda with a `Composer` and a boxed `Integer`, and check that every field reaches the target in order.